Only the README's start drives the app under Robolectric today. Nothing tests the login jobs: first-start login, empty fields, cancel, a wrong stored password, a returning user loading their collection, and the site being down. Those tests are wanted, so they need a driver that more than one test class can share. Running several launches in one process has to work cleanly, including between tests.

Right now AppStart runs with RobolectricTestRunner and calls a singleton AppDriver for launch, waitUntil, dialog and texts. That is enough for one start-up print. Login tests, though, launch the app several times, and each MainApplication starts Koin again. So something must stop Koin after every test, or the next launch probably fails because Koin is already started. Putting an @After on each test class would duplicate it. Instead I turn AppDriver into an abstract AppTest base class. It carries the Robolectric runner, the stopKoin teardown, and a storeUser helper that writes userLogInName and userCreds to Prefs, as a login does.

AppStart then extends AppTest. It drops its own RunWith and calls launch, waitUntil, dialog and texts directly. It keeps GraphicsMode NATIVE for the screenshot. Any other callers of AppDriver need a look. The new LoginJobsTest should pin down several cases:
- A first login stores the credentials and a bggpassword cookie.
- An empty field stays on the splash screen, and cancel finishes the activity.
- A wrong password clears the prefs and shows the dialog again.
- A returning user sets the analytics userId and fills UserItemsDao.
- A stopped SiteServer gives the "site must be down" error message.